In DBContext, getHomeLocation and getCompanyLocation name their local Cursor variable "curson". The same misspelling appears in the history-address reader, DBHistoryAddressContext.getHistoryAddressList. It is a typo for "cursor". It makes the database helpers harder to read and search, and it looks careless to anyone maintaining them. Please rename the variable to the obvious word in every place it occurs in these readers. Each method must behave exactly as it does now: same queries, same fields filled in, same return values.

Both location getters in DBContext open a readable database and query the "homeAndCompany" table for _id 1 or _id 2. They loop over the results into a LocationEntity, then close the cursor and the database. The local Cursor is named "curson", which is a plain typo. getHistoryAddressList in DBHistoryAddressContext has the same name in its query over "addresstable". Anyone searching these helpers for "cursor" misses those spots. So I want the spelling consistent across the database readers.

This is a pure rename of a local variable, so I only touch the declaration and its uses inside each method. That covers moveToNext, the getString calls for columns 1 through 4, and close. There is no field or public API to worry about, so no callers change.

I could also tidy the duplicated body of getHomeLocation and getCompanyLocation into a shared helper taking the id, or wrap the cursor in try/finally. I'm deliberately not doing either here. Keeping the work to the typo makes it trivially reviewable and guarantees unchanged behaviour. A missed occurrence would simply fail to compile, so the compiler catches partial edits. I'll grep the project for any remaining "curson" in the other database classes before finishing.

Behaviour stays the same. The same columns are read in the same order. Double.parseDouble still runs on columns 3 and 4. The loop still keeps the last matching row, and null is still returned when nothing matches. Existing tests, if any, should pass untouched. The things worth pinning down are that a stored home and company location still come back with building, address, longitude and latitude, that an empty table yields null, and that the history list stays ordered by _id descending.